The repository's current-verse stream is exposed under the misleading name observeErrors, and its neighbours carry names like observeStates, removeItem and deleteItem that say nothing about what they do. Callers such as VerseViewModel read as if they wait for errors. The methods should be renamed after what they actually do, so that calling code is readable and correct-looking.

In VerseViewModel, requestVerse and saveCurrentVerse both take the first value of source.observeErrors(). That flow actually emits the current VerseIndex, filtered to non-null, and its doc comment says "The current verse." The code works, but a reader sees "errors" and assumes something else. The repository's other methods have the same problem: observeStates returns parallel translations, removeItem selects a translation, and deleteItem and updateItem add and remove parallel translations. I am renaming the repository API to match its documented behaviour. In this file only the two observeErrors call sites move to observeCurrentVerse.

The checks after the first value stay exactly as they are. requestVerse resumes only with a non-null valid index and otherwise fails. saveCurrentVerse skips null or invalid indices without raising anything. This is a pure rename, so every caller has to be updated in the same step or the build breaks. That includes ChapterDataSource, ProgressTracker, EventChannelViewModel, StrongNumberViewModel and the BibleRepository wrappers. Existing tests probably need the new method names in their mocks. Beyond that, the tests only need to confirm that a valid verse still resumes and that an invalid one still fails in requestVerse.